View-binding processor lookup is reached under more than one name (ProcessorFactory in some classes, ProcessorAdapter in others). Every call site should go through a single entry point, ProcessorRegistry, so binding behaves the same everywhere and adapters and setters stay consistent and easier to maintain.

This setter gets its GeneralProcessor by calling ProcessorFactory.adaptProcessor on its ViewHolder class. Other classes, such as FindDoctorAdapter and the holders in ProblemDetailPostsAdapter361, call ProcessorAdapter.adaptProcessor for the same job. So there are two names for one lookup. I want every caller on ProcessorRegistry.adaptProcessor. I keep the same method name and the same cast to GeneralProcessor, so each call site only needs its import and its class qualifier changed. I am not reworking how these classes use the processor.

Other callers of the old names probably still exist in files I have not touched yet, and I need to look for them so none is left pointing at a removed class. The new ProcessorRegistryTest should pin down several things. A holder gets its own generated processor. A subclass without a processor falls back to its parent's, and repeat lookups return the same instance. Null, Object and framework classes like Activity return null. An unknown id name leaves the initial view unchanged.